Several helpers assign a value to a temporary local and then immediately return or pass it on, which adds noise. fetchLiveChannelsAsLocal is one of these. Inline these locals so the code reads directly, with no change in behavior or return values.

In fetchLiveChannelsAsLocal, the outer run block assigns the result of loadLiveChannels().run to a local named channels and then evaluates channels as its last expression. That local does nothing, because the inner run already yields the array of ChannelLocalDto built from the decrypted-or-plain data. If I make the inner run call the last expression of the outer block, the function returns the same typed array in the same response order. The is_encrypted branch stays exactly as it is.

This is part of a wider cleanup of the same pattern: the Retrofit instance in RetrofitWrapper, settings and error-list temporaries in RepositoryImplServices, and the hosts, error-list and "[]" locals in PrefHelper. An unused cachedChannels await also goes, though I should check that awaiting channelsDeferred there isn't needed for ordering. A test should pin that fetchLiveChannelsAsLocal still returns the same array for both encrypted and unencrypted responses.